The test helpers that drive file dialogs from a background thread are scattered. One helper lives in PaletteTest and picks an image in the image chooser. Another lives in PaletteMenuTest and answers the file finder. New tests that need to open or save through these dialogs would have to copy them again or reach into another test class. These dialog-answering helpers should sit with the other shared test-run utilities, so that any test can reuse them and there is a single copy of each to maintain.

Right now PaletteTest has a static pickImage. It starts a thread that checks Window.getWindows() up to 400 times, 50 ms apart, for a showing ImageOpener. When it finds one, it uses invokeLater to select the file in ImageOpener.list and click select. PaletteMenuTest has answerFinder, which does the same for FileFinder. That one either selects a File or, when the file is null, types a name into FileFinder.fn. ProgramRun already holds shared helpers such as onEdt, menu and answer, so it is the natural home for both. I prefer that to leaving them where they are and calling PaletteTest.pickImage from other tests, because that would tie unrelated tests to one test class.

I move both methods into ProgramRun unchanged, with the same polling bounds and the same EDT handoff, so the tests behave as before. ProgramRun then needs the java.awt.Window and javax.swing.SwingUtilities imports, though it may already have them. PaletteTest and PaletteMenuTest lose those two imports, since nothing else in them uses Window or SwingUtilities. Their call sites become ProgramRun.pickImage and ProgramRun.answerFinder. No new test is needed. The existing texture test and the palette save/load tests, including the corrupt-file case, already exercise both helpers and should still pass.